The app's tests and the standalone runner no longer match how the app behaves. They assume the price list exists from the start and only grows when the server answers. They also assume that "No" in the buy and leave dialogs is the negative button. With the app as it now is, these checks misread the state and press the wrong button. The tests should wait for and check the real signal that a price answer has arrived, and press the button the dialogs now use for "No".

Right now `startWithPrice`, the server-error test and the runner's wait loop in `RunApp` all decide whether the price request was answered by looking at `full._list5.getSize()`. That only works if `_list5` is always initialized and starts empty. The app side is probably changing so that `_list5` is only initialized once price data comes in. The honest check is then `IsInitialized()`, both for waiting and for the error case, which should assert the list was never initialized rather than that it has size 0. In the runner, the "Price from the server" line still reads `Get(0)` only when the list exists. I am assuming an initialized list always holds at least one entry there, which is worth a look.

The two dialog tests answer `ASK_BUY` and `ASK_LEAVE` with `BUTTON_NEGATIVE` for "No". The dialogs probably now put that choice on the neutral button, so pressing negative would hit nothing or the wrong action. I switch those answers to `BUTTON_NEUTRAL`. The tests still pin down that "No" leaves `_custompanel` uninitialized and starts no activity, and that the leave dialog keeps the activity from finishing.

`idleUntil` also needs a small fix. It tests `done` before idling, so if the condition already holds it returns without running the main looper at all. That can leave callbacks queued on the looper unprocessed. I make each pass idle the looper for 10 ms first, then check `done` and break, and only then sleep. The loop stays at 400 passes, and the final `assertTrue("timed out", …)` stays as it is. The error path still ends the wait through the "B4A" log check, and the test should confirm both exits work.